The abstract device API names its banked-register operations setRegisterField and readRegisterPair. Those names hide that they do a banked register write and read, and they differ from the underlying commander calls. Callers should see names that say plainly what the operations do.

In RfidDevice, two abstract methods take a register id plus a second selector. They are setRegisterField, which takes an offset and data and returns Boolean, and readRegisterPair, which takes a group id and register id and returns Integer. In Rfid18K6cAdapter these forward directly to the core commander's writeBankedRegister and readBankedRegister, passing the second argument as a bank selector. So "field" and "pair" misdescribe the operations. The commander already has the right vocabulary, so I'm adopting writeBankedRegister and readBankedRegister rather than making up a third set of names.

This is a pure rename. Signatures, parameter types, return types and thrown exceptions all stay the same. I'll rename the abstract declarations and the @Override methods in the adapter together, since the compiler enforces that pairing. Every caller and any other RfidDevice subclass still needs a look and an update. I'll also check for mocks or reflection that use the old names as strings. A test only needs to confirm that both renamed adapter methods still delegate to the commander with the same arguments.